In the radio player screen, shuffle and repeat controls don't reflect the real state. The playlist mode getter always reports sequential, so the stored mode on the playlist or the default is never consulted. Tapping the repeat indicator always behaves as if repeat were off, so it can't cycle past the first step. Separately, cached tracks are wrongly marked incomplete whenever auto-delete is off, which forces needless re-downloads. The controls should follow the actual playlist state, and cached files should only be rechecked on disk when auto-delete is enabled.

In getPlaylistMode the local variable starts as Playlist.PlaylistMode.SEQUENTIAL and is then tested against null. That test can never pass, so the fallback to playlist.playlistMode, and whatever comes after it in that block, never runs. The fix is to start the local at null so the existing fallback chain decides the value. The repeat indicator handler has the same kind of flaw. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I want it to read playlist.repeatMode when a playlist exists and getDefaultRepeatMode() otherwise, so the switch moves to the next mode from the real current one. I need to check that playlist.repeatMode can't be null there, because a switch on a null enum would throw.

In the two cache-validation loops, fileExists is computed as autoDelete && the other checks. When autoDelete is false the whole expression is false. Every completed cache item is then reset with setCompleted(uri, false) and changed is set, which is backwards. The intent is that only when auto-delete may have removed files do we check the disk. So the expression becomes !autoDelete || (service non-null, uri non-empty, file exists). With auto-delete off, completed items stay completed. With it on, missing files get reset as before. The null check on audioCacheService stays inside the parentheses, though the surrounding code already dereferences it. Both loops have identical logic and need the same edit.

Tests should cover these cases. getPlaylistMode should return the playlist's stored mode when one exists. Repeated repeat taps should cycle through all modes starting from the stored one. With autoDelete false, completed items must not be reset, even if the file path is absent. With autoDelete true, a missing file resets completion and a present file leaves it alone.